The creator pages (compensation, analytics, settings and profile, worlds and schemas, subscribers) each fill two pieces of screen state from the creator API. These loads cannot yet be started through the app's shared suspend-body mechanism the way the story tabs, broadcast buttons and AI tools are being wired. The analytics, settings and profile loaders also still point at the wrong data types. I want all five pages to run their loads through that shared mechanism, using the correct data types.

Today this file holds five internal suspend loaders: loadCompensation, loadAnalytics, loadSettingsAndProfile, loadWorldsAndSchemas and loadSubscribers. Each takes the CreatorApi plus two states. As the file comment says, each one swallows failures and stores null, an empty list or a default instance. Nothing wraps them in a SuspendBody, so a screen has no uniform object it can hand over and later copy with a fresh completion. The names PageItem, PageMeta and PageSummary2 are imported from app.model.dto, but analytics needs CompAnalyticsDto, settings needs CreatorSettingsDto and the profile edit needs CreatorProfileEditDto. I can re-point these imports as aliases, so the loader signatures and bodies don't have to change.

For the wrapper I follow the pattern two of the sibling files use: a single SuspendBody subclass with an integer kind, not five classes. It keeps the repository and two MutableState<*> fields. copy rebuilds it with the same kind and states and a new completion, and run dispatches on kind with unchecked casts to each loader's exact state types. One detail is that analytics takes a read-only State<String> as its first argument, so that cast targets State, not MutableState. Kinds 0 through 3 map directly. Any other value falls through to loadSubscribers, so callers must pass 4 deliberately.

The call sites on the creator screens probably still need to construct this body with the right state order, and that needs a look. A test should cover each kind reaching the intended loader with first and second in the right slots. It should also check that copy keeps kind, repository and states while swapping only the completion, and that a failing API call still leaves the null, empty or default value in place.